After a problem-words training, the result screen sends the user to a generic result screen. It passes flags for "start shape-words training" or "repeat training" depending on the verdict. Both paths should instead lead to the additional problem-training screen. A success should continue as a progress training and a failure as an additional training, with the same start place and word counts carried over. The result fragment also needs dependency injection so its injected presenter is actually supplied.

At present ProblemWordsResultFragment extends MvpFragment directly, even though it relies on @Inject fields. Nothing makes it an injection target, so those fields probably never get filled. I'll annotate it with @AndroidEntryPoint(MvpFragment::class) and extend the generated Hilt_ProblemWordsResultFragment, keeping the same binding, view and presenter type parameters. This follows how RepetitionCountdownFragment is being converted. Keeping MvpFragment as the declared base via the annotation argument, rather than rewriting the class hierarchy, leaves the binding inflation and presenter wiring as they are.

For navigation, openSuccessResult and openFailResult both call toResultFragment today, with isStartingShapeWordsTraining or isRepeatingTraining. Both will call toAdditionalProblemTrainingFragment instead. Success sets isProgressTraining and failure sets isAdditionalTraining, and both still pass placeStartedFrom, healedWordsCount and problemWordsInTrainingCount from args. AdditionalProblemTrainingFragmentArgs has these fields, all but placeStartedFrom with false/0 defaults. I need to check that the nav graph defines an action with that id from this fragment, with matching argument names, because the generated directions depend on it. The default for isNeedToShowResult stays false here. A test should assert that each verdict navigates to the additional problem-training destination with exactly one of the two flags set and the counts passed through unchanged.